The request-building code in AccountDeletionApi names its local variables inconsistently. One method uses a member-style "m" prefix on a plain local holding the session token. Another calls its parameter map linkHashMap where the neighbouring method calls the same kind of map dataMap. I want these locals named consistently so the methods read alike and are easier to maintain. No behaviour should change.

Right now the first method reads the token from WASdkLogin's login session into a local called mGhwToken. That "m" prefix normally marks a member field, so it misleads a reader into thinking it is instance state. The method then puts the token and userId into a LinkedHashMap called dataMap before calling HttpTask.getRequestParams. verifyIdentity builds the same kind of ordered map of ghwToken, userId, realName and idCard, but calls it linkHashMap. That name describes the type rather than the role. I'll rename mGhwToken to ghwToken and linkHashMap to dataMap, which the first method already uses. Matching the existing name is better than inventing a third one.

These are pure local renames. The map keys, the insertion order the comments rely on, the endpoint path and the callback handling all stay as they are, so request parameters come out identical. Nothing outside the two methods refers to these locals, so no other file needs to change. For verification I'd rely on compilation and a quick check that every use of linkHashMap inside verifyIdentity is updated, including the getRequestParams call. An existing test that checks the parameter map contents and key order would still pass as is, so no new test is needed.